The fragments still call opaque helpers such as `DataBindingUtil.c(...)` and `v0_2.c(...)` to inflate their bindings and create their view-model lazies. A reader cannot tell what these calls do or whether the view is attached to its container. Each call should use the real, named library API, so the code is readable and the attach behaviour is stated rather than implied.

In `RedeemCodeFragment`, `onCreateView` inflates the layout through `DataBindingUtil.c(inflater, layout, container)`. The comment above it says this inflates with the container but without attaching, because the fragment manager adds the returned root. So `c` is the three-argument shorthand for inflate with attachToParent set to false. I am replacing it with `DataBindingUtil.inflate(..., container, false)`, which states that false outright. The other option would be to keep the shorthand and rely on the comment, but the comment can drift from the behaviour; an explicit argument cannot.

The constructor builds `viewModelLazy` through `v0_2.c(...)`. I am calling `FragmentViewModelLazyKt.createViewModelLazy` instead, with the same fragment, class, store, extras and factory producers. It returns a general lazy, so I cast it to `ViewModelLazy` to match what sibling fragments such as `RechargesWidgetFragment` and `OnBoardingFragment` now declare. The field type and imports here probably need the same rename from `o0_2`. A test should confirm that inflation does not attach the root twice and that the view model resolves only after attach.